ResponseMerger2 no longer matches the style cache it uses. It reaches through an extra wrapper to get the missing-key records and passes the cache into a separate static merger. It should work with the cache as it is now, and behave exactly as before. clearCache should drop only the missing-key records. getStyleKeys should still return a copy. top_right_button and the other JSON-object sections should still be style-merged.

Right now ResponseMerger2 treats styleCache.value.missingKeys as a holder and reads its .value both to clear it in clearCache and to copy it in getStyleKeys. Merging goes through StyleMerger.merge, with styleCache.value as the first argument. This happens for the top_right_button object and for each named section whose value is a JsonObject. The cache type probably now exposes missingKeys as a plain mutable collection and does the merging itself. So the extra .value goes away, and merging becomes styleCache.value.merge(styles, obj). I prefer calling merge on the cache over keeping a static helper that takes the cache as a parameter. The cache is what records missing keys during a merge, so letting it do the merge keeps that bookkeeping in one place.

The semantics must not move. getStyleKeys still calls toList(), so callers get a snapshot that later merges or clearCache cannot change. clearCache still empties only the missing keys. Non-object values are still skipped by the takeIf checks. Other callers of StyleMerger.merge or missingKeys.value still need a look.

A test should pin down four things:
- A merge that hits an absent style key makes that key appear in getStyleKeys.
- A list taken before clearCache stays unchanged afterwards.
- clearCache leaves getStyleKeys empty.
- top_right_button is replaced by the merged object, while non-object sections are left alone.